The phone-login screen is hard to read and maintain. It refers to the Firebase phone-auth types through short names that say nothing: the verification-callback field, the local callback variable, and the options object that is built before verification starts. Nobody reading it can tell what those objects are without chasing their definitions. The phone-auth code in other activities and in the shared login-callbacks class should read the same way. The screen should name the real Firebase phone-auth types it uses, and the login flow should keep working exactly as it does now.

Right now PhoneLoginActivity imports b0 and d0 from d.f.c.s. It keeps its verification callbacks in a field typed d0. When login starts, it copies that field into a local d0. It builds a b0 from the auth instance, a 60-second timeout, the callbacks, an executor, the phone number, the activity itself, three nulls and false. It hands that object to firebaseAuth.h. The names make it hard to see that d0 is the verification-state callback type and b0 the phone-auth options object.

I'm switching both imports to PhoneAuthOptions and PhoneAuthProvider. The field and the local become PhoneAuthProvider.OnVerificationStateChangedCallbacks, and the options object becomes PhoneAuthOptions. I'm leaving the constructor arguments and their order alone, along with the Preconditions checks and the call to firebaseAuth.h. A builder might seem tidier, but rewriting the construction here would mix a behaviour change into what is meant to be a naming change.

The field gets its value from somewhere in onCreate, probably a PhoneLoginCallbacks instance. That class has to extend the same named callback type, or the assignment won't compile. It must also override onVerificationCompleted, onVerificationFailed and onCodeSent with the matching PhoneAuthCredential, FirebaseException and ForceResendingToken signatures. The other phone activities need the same renaming so they still line up. I should also check that the names compile against the Firebase auth dependency the project actually pulls in. As for tests, a build is the main check. A manual run should confirm that an invalid number still closes the progress dialog and shows the toast, and that a valid number still reaches code-sent.